The report screen misbehaves whenever its view is rebuilt, for example after navigating away and back. Reports show up twice, statuses line up with the wrong rows, the last status or saved send is replayed (a send can be stored again), and delivery dialogs pile up because they stay tied to the activity. A network error leaves the pull-to-refresh spinner turning with no message. The panel link breaks when the username or password holds characters such as & or spaces, and it should open over https. The screen should show each report once, recover cleanly, and report failures.

Today the fragment fills reportList and sendList from databaseHelper by appending, and the fields live on the fragment instance, not on the view. When only the view is rebuilt, onCreateView (or wherever this setup runs) runs again and appends the same rows a second time. statusList keeps the old statuses and reportIndex keeps its old position. So the first getReport call after a rebuild may go out for the wrong balkCode, and statuses are matched to the wrong rows. I want each rebuild to start from empty lists and reportIndex of 0 before the first callgetReportService call.

The delivery observer is registered with (LifecycleOwner) getContext(), which is the activity. Every rebuilt view adds another observer that lives as long as the activity, so one delivery result opens several dialogs and keeps old fragment views alive. The other observers already use getViewLifecycleOwner(), so I should move this one onto it too and drop the cast and the LifecycleOwner import. The same cast appears in AllReportFragment and gets the same treatment there. Inside the delivery callback, deliveryList is appended to as well, so it needs clearing before the new numbers go in. isDelivery is set to true there and never reset, so a later plain resend would still count as a delivery resend. Resetting it to false on the non-resend path fixes that.

Rebinding brings a second problem. LiveData hands its last value to any new observer, so a rebuilt view gets the old report status again, calls updateStatusReport and adds to statusList. The save observer would call addSend a second time, which gives a duplicate row. I could move these to a single-event wrapper, but that touches the view model and every caller. The smaller step is to take each value once: the observer ignores null and sets the LiveData to null when it takes the value. Setting a value from inside an observer dispatches again, so the null check at the top is what keeps the observer from running again on that null. This only works if getReportLiveData and getSaveLiveData return a MutableLiveData, which still needs a look. For report, I clear the value before the status is used. For save, I clear it after addSend.

The error observer is empty now, so a failed call leaves swipe_container refreshing with no message. It should stop refreshing, refresh the adapter so whatever arrived shows, and show the same connection error text AllReportFragment uses. In AllReportViewModel, parse failures only print a stack trace, so the screen never learns about them. Those paths should post to errorLiveData too. AllReportFragment's onRefresh also only calls the service when the list is non-empty, which leaves an empty list stuck. It should always call, and the list should be cleared when results arrive, not on refresh.

The panel link joins the raw username and password into the query string. An & or # in either value cuts the URL, so each value should go through Uri.encode, and the link should use https. The adapter should probably reset tvStatus to its default text before binding, so a recycled row does not show a stale status.

A test should pin down several things. Rebuilding the view twice leaves reportList the same size as the database rows, and the first status request uses the first balkCode. One save event produces one addSend across a rebuild. One delivery result opens one dialog. An error clears the refreshing state and shows the message. A password containing & and a space ends up in the URL as a single encoded parameter.